The test class covering the main screen, camera and album flows still imports `java.util.List`, `org.robolectric.Robolectric` and `Doc`, but nothing in it uses them any more. The imports should go, so the file reflects what it actually depends on and compiles without unused-import warnings.

Elsewhere, a camera-in-OCR-mode test now sits in `OcrCameraTest`. It builds `CameraActivity` there with `Robolectric.buildActivity(...).setup()` and only idles the looper. This class probably no longer builds activities through `Robolectric` directly, and no longer handles `Doc` lists. So `List`, `Robolectric` and `Doc` are now dead imports. I still need to read the rest of this file to confirm that none of the three is referenced anywhere, including in helpers or static calls, before dropping them.

The imports that remain are still needed: `RxJavaPlugins`, `File`, `ShadowDialog`, `GraphicsMode`, `DocDao`, `CameraActivity`, `AlbumSelectActivity` and `MainActivity`. Removing imports changes no behaviour, so no new test is needed. The check is that this class compiles and its existing tests still pass. I'll also check that `DocDao` use here doesn't quietly rely on `Doc` through a fully qualified name.